The SDK's packages are being reorganised. The login and registration pages now sit in their own package, the error-text lookup has moved into the model's shared package, and the logger's debug call is being renamed to a shorter form. The base page class that every SDK page extends still points at the old locations, so the project does not compile. Once it does build, the close-only title bar would also stop recognising login pages. The base page should build against the new layout and keep its present behaviour for error display, logging and the close button.

BasePage is the parent of every SDK page, and it still depends on the old layout. It imports ErrorDescriptions from com.valnetec.sdkmodel.error, but that class now lives in com.valnetec.sdkmodel.common. It logs through Logger.debug, which the rest of the code is moving to Logger.d. Helpers such as PageHandler, ErrorHideTask, RegistRetryTask, RegistMidCallback and VerifyPhoneCallback are already moving to the new call. I need to change the import line and each Logger.debug call. The messages stay exactly as they are, including "onClick hideErrorInfo", the showErrorInfo error code line and the "MSG  run mInBackGround" line.

The subtler problem is the "only_close" title type. BasePage checks getClass().getPackage().getName() against the literal "com.valnetec.sdk.ui.page", and only for pages in that package does it close on specific names, such as cc_page_user_login_akey. The login pages, RegistPage among them, now live in com.valnetec.sdk.ui.login. If the string is left alone, nothing fails at compile time. The comparison just never matches, and login pages quietly lose the name-specific close rule. So the literal has to become "com.valnetec.sdk.ui.login", and the Chinese comment above it needs the same package name so it does not mislead.

I am keeping the string comparison rather than switching to an instanceof check or a per-page override, even though either would survive the next move. This step is about relocating code without changing behaviour. Pushing the close rule into the subclasses would touch every login page and risk changing which pages close. The cost is that the literal will break silently again if the package ever moves, which is worth remembering.

The other files in the project still need a look for any remaining Logger.debug calls and old-package imports. showErrorInfo should also be checked against the relocated ErrorDescriptions, because getErrorDescription returns null before init or for a code with no text. A test should check three things. First, a login-package page with an only_close title still closes on cc_page_user_login_akey. Second, a click still hides both errorText and errorPageText. Third, showErrorInfo still shows text for a known code and then hides it after the timer.